The recomposition callback that redraws the overlay still uses unclear short type names for its modifier, its composer and the changed-flags helper. Its sibling callbacks are moving to the standard Compose `Modifier`, `Composer` and `updateChangedFlags` names. This one should match them so it reads clearly and builds against the real Compose API, with its behaviour unchanged.

Today `OverlayRenderer` stores its modifier as `h1.o_2`, takes it in that form in the constructor, casts the first `invoke` argument to `v0.o_2`, and computes the flags with `v0.d_2.g0(changed | 1)`. It then forwards title, isExpanded, width, height, onClick, modifier, the composer, the updated flags and `defaultFlags` to `c_2.c`. I want the same calls made through `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The other callbacks (`ArticleRow`, `PlayerControls`, `ActionFunction`, `TitleRenderer`) are getting the same renaming, so doing this one now keeps them consistent.

I write the names fully qualified rather than adding imports, as the sibling callbacks do for these types. The logic must not move: bit 0 is still ORed into `changed`, and `defaultFlags` and every other field pass through unchanged. The comment above the call still names the old helper and needs a look. Anything that builds an `OverlayRenderer` must now pass a `Modifier`, and the signature of `c_2.c` has to accept `Modifier` and `Composer`; both probably need checking. A test should invoke the callback with a known `changed` value and confirm that `c_2.c` gets the flags computed from `changed | 1`, along with the untouched captured fields and `defaultFlags`.